FeatureModule4 builds one of its binding key sets through a project-local array-to-set helper, and that is the only place it does so. Other modules are moving to the Kotlin standard library's collection functions. This module should do the same, so there is one set-building idiom and no leftover dependency on the bespoke helper.

The FeatureModule4 constructor builds two entries for `bindings`. The first pairs 1 with a set from `ListHelper.setOf(PlaybackStateTrait.class)`. The second pairs 2 with a set made by `ArraysUtil.setOf` over two `RequiredKey` instances, one for `ArtworkTrait` and one for `SimpleCardTrait2`. The same `ArraysUtil.setOf` call is being swapped for `SetsKt.setOf` in the reducers, the checkout mapper and the dispatch lambdas. I'll do the same here and import `kotlin.collections.SetsKt`. `CollectionsKt` is already imported, so the stdlib is on the classpath.

`SetsKt.setOf(T...)` returns a LinkedHashSet-backed set. That keeps insertion order and collapses duplicates. I'm assuming `ArraysUtil.setOf` behaves the same, but I still need to check that `RequiredKey` equality and any ordering assumptions in the consumers of `bindings` hold.

I'm leaving the `ListHelper.setOf` single-element call alone. Its semantics may differ, and it isn't part of this sweep.

A test should assert that key 2 maps to a set containing exactly those two `RequiredKey`s and that key 1 is unchanged.